Usage events in the app go through several different helpers: AnalyticsUtils.logEvent, AnalyticsUtils.onEvent and EventLogger.logEvent. Each is called in its own way. No analytics service is linked. Event reporting should have one consistent entry point across the store and the wallpaper screens, so that it is simple to follow and maintain.

When a user taps a live wallpaper referrer item, WallpaperAdapter2 builds a small HashMap holding the package_name. It then reports the map through AnalyticsUtils.logEvent as "click_livewallpaper_referrer". Other screens report their events through AnalyticsUtils.onEvent or EventLogger.logEvent instead, so the same job has three different call shapes. Since no analytics backend is linked, writing events to the log through one small helper is enough. The helper has two entry points: one for a bare event name, and one for an event name plus a parameter map. Here the event carries a map, so the call becomes StatsUtils.logEventWithParams. The event name and the package_name key stay the same.

Updating only the import and this one call is enough for this file. StoreFragment, LwpFragment and FeedbackDialog need the same swap, and any other callers of the old helpers still need a look. A test should check that the click still logs the event name together with its package_name parameter.